Creating a project from the common-project screen has three problems. Opening a free common project can crash, because its price may not be a number. The chosen common project's id is never sent with the create request. And if the address-book sync that runs after a successful create fails, the loading dialog stays on screen and the user never sees the "申请成功" confirmation. The sync state also stays at LOADING, so later syncs never run. A free project should open cleanly, the id should be sent, and a failed sync should still end the flow normally.

There are two places that fill the form from a bean, one from the project bean and one from `commonProjectBean`. Both read `priceStr` and call `Integer.parseInt(priceStr)` right away, before checking `freeFlag`. An existing comment says so outright: a free project still needs a numeric price string or that line throws. A free project with an empty or missing price therefore crashes the screen before the free/charged branch is reached. The price only matters when `freeFlag == 0`, which is the branch that sets `chargeType = 1` and shows `costLayout`. So I'll parse only in that case and use 0 otherwise, and I'll change the comment to say this. A charged project with a bad price string can still throw. I'm leaving that as it is, because a charged project without a price is a data error, not a normal case.

In the request builder, `projectTid` is taken from `projectBean.getFkCommonProjectTid()`. It is then checked with `StringUtils.isEmpty`, but the if block is empty, so the value is worked out and never used. The fix is to put it into `reqParms` under `fkCommonProjectTid` when it is not empty. The key name matches the bean's getter, and it is probably what the server expects. That is worth confirming against the API before relying on it.

The larger issue is the address-book sync. After a create succeeds, `onSuccess` does not dismiss the loading dialog. It calls `syncAddressBook`, and the comment says that sync's success path dismisses it. Before the request, `syncAddressBook` sets `STATUS_TYPE_SYNC_ADDRESS_SQL_STATE` to LOADING, and it only starts a sync when the state is UNLOADING. Its `onFaild` is empty. On any failure, three things go wrong: the dialog never goes away, the state stays LOADING so every later sync is skipped, and the success dialog never appears even though the project was created. In `onFaild` I'll dismiss the loading dialog, reset the state to UNLOADING through a `StatusDBOperator` built from the DAO session of `contex`, and show the same confirmation that success shows.

A failed sync should not change what the user is told, because the project was created. That is why failure shows the success dialog rather than an error. To avoid copying the large anonymous `DialogListener` into both callbacks, I'll move it into a private method. It keeps the `resultMode` handling exactly as it is: `setResult(RESULT_OK)` when it is 0, otherwise open the project list, then `finish()`. I'll also update the two comments that describe the sync lifecycle so they say that success or failure both dismiss the dialog and reset the state.

There is one edge case to look at. When the stored state is already LOADING, `syncAddressBook` skips the request. In that case neither callback runs, so nothing in this method dismisses the dialog the create flow left open. That path needs checking. The sync success path may also broadcast to the workbench before showing the dialog, and I'm not adding that broadcast on failure, since no sync happened.

Tests should cover four things. A free common project with an empty price should open without throwing and should hide the cost section. A charged project should still parse and show its price. The create request should include `fkCommonProjectTid` when the bean has one and leave it out when it doesn't. A failed sync should dismiss the loading dialog, leave the stored state at UNLOADING, and show the confirmation, whose button should behave according to `resultMode`.